In RoomActivity, every view hook from SelvaNoRegistry looks up the parent of roomBackground and casts it inside the loop. The hooks should all share one parent that is looked up once. Attach behaviour stays the same, and the setup reads more clearly.

In onCreate, after the home fragment is committed, RoomActivity walks the listener classes from SelvaNoRegistry. For each one it creates an instance, attaches it to roomBackground.getParent() cast to ViewGroup, and adds it to viewHooks. A ReflectiveOperationException is reported through CoreEvents and the loop continues. The parent does not change between iterations, so looking it up on every pass is wasted work and makes the loop harder to read. I will read it once into a ViewParent before the loop and cast that value at the attachTo call.

I am keeping the cast at the call site rather than casting once before the loop. That leaves the failure behaviour for each hook as it is now. A non-ViewGroup parent still throws ClassCastException at the first attach, and a null parent is still passed through. The result should be identical: every hook gets the same container, and a failing hook is still skipped. A test should check that several hooks all attach to roomBackground's parent.